The Me tab test in MyFragmentTest signs in as the sample user but never checks the fans count in the header. One user follows the sample user, so the header should read 1. A wrong count would go unnoticed until someone looks at the screen, so the test should check it.

Today MyFragmentTest signs in through Fixtures, launches MainActivity and clicks the parent of the "我的" label to open the Me tab. It then goes straight to the message entry and never looks at the header counters. The fixtures probably set up one user following the sample user. I want the test to read tv_fans_num right after the tab opens and expect exactly "1". A zero or empty field would mean the count was never fetched or never bound.

I read the value with findViewById on the activity and cast it to TextView, which means adding the TextView import. I compare the string text instead of parsing it as a number, since the screen shows text. The check sits before the message click so it reads the tab as first drawn. It depends on the fixture data staying at one follower. I still need to look at whether other tests in the same run add follows to the sample user. If they do, this count could drift.